The player-info report in ReportUserGameInfoProcessor still goes out through the old NetworkClient. Other SDK callers now send their requests through the shared business network manager. This report should go through that same path so all traffic is handled consistently, with its callback behaviour left unchanged.

Right now ReportUserGameInfoProcessor builds a PlayerInfoReportRequest, logs the 100152/5230 stat event with the request body, and hands the request to NetworkClient.getInstance().sendRequest with an anonymous NetCallback. Other callers, such as the voucher list view, the kebi voucher requests and the home repository, already go through GcSdkNetBizManager. That leaves this processor on a separate client. It probably misses whatever the shared manager sets up centrally, such as the configurable host that tests override.

GcSdkNetBizManager offers sendRequest(request, NetCallback) with the same shape, so I only need to swap the import and the receiver. The callback body stays as it is, and a null result is still treated as a failure in handleResult. I could move to sendDtoRequest as HomeRepository does, but that would change the callback contract for no gain here.

NetCallback appears with a type parameter elsewhere. The raw anonymous class should still compile, but I will check it. Other NetworkClient users still need a look. A test should point the manager at a local server and check that the report reaches it and the outcome reaches handleResult.